These hand-maintained binding classes notify property changes through a per-package id class such as BindingBr, BindingBrIds, BindingIds, AttrIds or DataBindingIds, not through the app's shared BR ids. They also cannot take their variable through the generic variable-setting path. Each binding should use the common BR ids and accept its one variable by id, so generic code can drive it.

Today ListScreenBinding2's setContent ORs 0x2L into mDirtyFlags, calls notifyPropertyChanged(BindingBr.content), then requests a rebind. The id comes from app.ui.ids.BindingBr. The siblings do the same with their own id holders. Anything that sets variables generically, by BR id, cannot reach setContent, because the class does not override setVariable. Probably the ids in BindingBr are meant to match BR, but keeping separate holders invites them to drift apart. I'll import app.BR, switch the notification to BR.content, and drop the BindingBr import.

I'll add setVariable. It matches BR.content, casts to resource.Resource, calls setContent and returns true; any other id returns false. A mismatched object type for content will throw a ClassCastException, and that is acceptable. I'll also add onFieldChange returning false, since no observable fields are tracked here. Each sibling binding gets the same treatment with its own variable: content, viewModel or state. Tests should check that setVariable(BR.content, resource) sets the content and returns true, that an unknown id returns false, and that listeners receive BR.content.